The DXF model code names the same operations differently from class to class, and it is hard to follow. The context passed to copy constructors has one name. Parsing a handle from a group value is done by more than one method. Writing a handle reference uses an entity-specific name. Building a described property for the properties view needs a different factory for handle values than for other values. I want one consistent vocabulary across the entity and object classes, including the hatch boundary base class, while parsing, writing, copying and the listed properties behave exactly as they do now.

In AbstractHatchBoundary the copy constructor takes a CopyContext. Parsing group 330 calls DxfHandle.parse, and the result is only used when it is non-zero. Writing emits 97 with the count, then each source entity through writeEntityRef(330, …), then advances the counter by the list size. addProperties calls DescribedValue.create for plain values with an int[] of group codes, and createHandle for each DxfHandle with a single code 330. Other classes do the same things under other names: DxfMLINE uses parseNullable, and DxfIMAGEDEF_REACTOR tests the parse result against null. These are the names I am unifying: DocumentResolver for the copy context, DxfHandle.parseHandle for parsing, writeHandle for emitting a reference, and an overloaded DescribedValue.of for properties.

This file only has to follow the renames. The parsing logic, the lazily created LinkedList, and the forward-reference handling stay as they are. I am not changing any behaviour. The risky parts are the merges. parseHandle has to satisfy callers that wrap it in Long.valueOf(...) and compare with 0, and also the reactor code that compares it with null. I still need to check that its return type and its handling of unparsable or zero input fit both uses, and that the old parse and parseNullable did not differ in a way a caller relies on. For DescribedValue.of, the overload with a DxfHandle and a single int has to resolve to the old createHandle behaviour, not to the generic Object variant. MLINE passes style.getHandle2() with 340, and I need to confirm which method that resolves to now as well.

A test should parse a boundary that has a 97 count and 330 references, including a zero handle and a forward reference. It should then check that the written groups and the advance count are unchanged, that addProperties produces the same entries with the same group codes, and that a copied boundary keeps its source entities mapped through the resolver.